The Option class exposes overloaded factories all named `a`, and an accessor `a()` for the default value. With single-letter names, callers cannot tell a plain option from one that feeds a cache-key updater, and the fields `b` and `c` are opaque too. Give the factories and accessor descriptive names, keep behaviour unchanged, and update the tests to match.

Right now `Option.a` has four overloads. The two that take only a key, or a key and a default value, fall back to the shared no-op `EMPTY_UPDATER` by way of `c()`. The other two take a caller-supplied `CacheKeyUpdater`. The getter `a()` returns field `b`, and the updater lives in `c`. Nothing in the names separates options that affect the cache key from those that don't. I'm splitting the factories by intent: `memory` for the updater-less ones and `disk` for the ones that take an updater. I'm also renaming the fields to `defaultValue` and `cacheKeyUpdater`, the accessor to `getDefaultValue`, and `c()` to `emptyUpdater`. While I'm in there, the raw `new Option(...)` calls become `new Option<>(...)`, which removes the casts. Equality and hashing should stay keyed on the key alone, and updates should still receive the encoded key bytes plus the passed value, never the default.

Every caller of `Option.a` and `a()` elsewhere in the project needs a look and a rename. In OptionTest, the checks should still pin down three things. First, `memory("质量")` equals `memory("质量", 80)` and the two share a hashCode. Second, `disk` passes the UTF-8 key bytes and the given value to its updater. Third, a `memory` option leaves the digest untouched.